The "flights in process" statistics payload does not match the model we parse it into. The AOC section arrives as a list of flights, but the model holds it as a plain string. Several departure and arrival times are too large for the int fields they are stored in. Each processing group also carries a title, a progress value and its flights under a `list` key, none of which the model reads. Both sections need to parse correctly and display as an expandable tree: group rows that open into their flights, plus the AOC flights.

Today ProcessModel holds `ensure` as a List of ProcessingModel and `aoc` as a String. Each ProcessingModel owns a `children` list of ItemModel, and its `init()` only writes each child's index via `setMChildIndex`. ItemModel mixes types for its times: `scheduled_deptime` and `scheduled_arrtime` are long, while `estimated_deptime`, `actual_deptime`, `actual_arrtime` and `estimated_arrtime` are int. None of these classes relate to TreeViewModel, so nothing here plugs into the tree list the screen uses.

The need comes from the data shape. The time values are probably epoch timestamps, like the scheduled ones already stored as long, so they do not fit in an int. I make all four of them long, along with their getters and setters. A flight list cannot parse into a String, so `aoc` becomes a list of ItemModel. Each group carries `title`, `progress` and its flights under `list`, so ProcessingModel gets those three fields and drops `children`.

I could keep a separate `children` field and convert it into tree nodes in the adapter. Instead I make both ProcessingModel and ItemModel extend TreeViewModel, the base that ModelFlightListSettingBtnItem already uses, so each group is itself a tree row. `init()` then keeps the per-child index and also sets each flight's parent through `setMParentModel(this)`. Finally it hands `list` to the inherited `setChildren`, so the tree sees the flights as the group's children. Naming the JSON field `list` also keeps it from clashing with the `children` that TreeViewModel presumably owns. I switch the collections to ArrayList, probably to match what `setChildren` expects; I still need to check its signature.

The parent back-reference makes a cycle: group, then list, then item, then parent group. Any reflective serializer walking the model would loop on it, so I mark `mParentModel` transient. It is only set at runtime by `init()` and never comes from the payload. The inherited children collection creates a similar cycle, so I still need to check how TreeViewModel declares it if these models are ever written back out.

Edge cases: when `list` is null, `init()` returns early and never calls `setChildren`, so the group shows as a leaf row with no flights. Someone still has to call `init()` on every group after parsing; otherwise the parent and index stay unset and the tree has no children. That call site needs a look. The `aoc` items get no parent or index from this code, so any row logic that reads `mParentModel` must handle null for them. Callers that used `getChildren()` or `getAoc()` as a String will no longer compile, or will now reach TreeViewModel's version, so I have to find and update them.

A test should parse a sample payload containing a group with a title, a progress value and a `list` of flights, plus an `aoc` array, with times larger than an int can hold. It should check that the times come back exact as longs. After `init()`, it should check that each flight has the right `mChildIndex` and the group as its parent, and that the group's tree children are the same list. It should check that a group with a null `list` survives `init()`. Last, it should serialize a model after `init()` and confirm that the transient parent does not cause an endless loop.